The layouts for the video item with an inline player and its share overlay are moving to a shorter, consistent set of view IDs. At the same time, several fragment entry points are being renamed or reshaped, including how the author page is opened. This video holder still refers to the old view names and the old author-page helper, so it breaks as soon as those changes land. It needs to follow the new names. Liking, bookmarking, sharing, replay and opening the author page from the avatar must keep working exactly as they do today.

Today the holder's init block widens the touch area of `likeButton`, `collectButton` and `share`. It hands the player to the base class and attaches the shared `clickListener` to the three share targets and the replay button in `shareLayout`. The avatar click and a second author click both check that the bound item is a `Video` with a non-null author, then call `AuthorFragment.start(view.context, author)`. The like and collect `LikeButton`s get `OnLikeListener`s. These call `UsuallyServiceUtil` to upvote or cancel, and to bookmark or cancel. The callbacks set the liked state, copy the returned count into the item, and rebind. The bind methods later set the liked state from the model and route clicks on the count text and the surrounding layouts to `performClick()` on the buttons.

The cause is mechanical. View binding creates one property per view ID, so renaming IDs in the item layout and the share layout removes `likeButton`, `collectButton`, `shareWechat`, `shareMoments` and `shareWeibo` from the binding classes. Their replacements are `like`, `collect`, `wechat`, `wechatFriends` and `weibo`. No alias is possible on the binding side, so every reference has to move. That covers the touch-area calls, the listener setup, the `setLiked` calls inside the service callbacks and the not-logged-in branches, and the `performClick` delegations in both bind helpers. Missing even one leaves the holder uncompiled.

The author page no longer offers a `start(context, author)` helper that takes the whole author object. The entry point now goes through a factory, `newInstance(author.user_guid, null, "")`, and then `start(view.context)` on the instance. I could add a thin wrapper to keep the old call shape. But the sibling adapters are also moving to the renamed entry points (`startFragment`, `newInstance`, `createAtPosition`), so following the new API directly fits better. What I can't tell from here is what the `null` and `""` arguments mean. They are probably optional context, like a source or tab. I need to check them against whatever the old `start(context, author)` passed, so the author page opens the same way.

Edge cases stay as they are. The author-null guard and the `is Video` check stay in both click handlers, so items without an author still do nothing. The bookmark path still resets `collect` to not-liked before running the login check when the user isn't logged in. I also need to look at `clickListener`. If it switches on view IDs, its cases must use the new resource IDs too, especially the moments target, which becomes `wechatFriends`. Otherwise the clicks reach the listener but match nothing.

Beyond this file, other holders and adapters that use the same layouts need the same renames. The recommend adapter already follows `seeMore`, `startFragment`, `newInstance` and `setList`, and the pager adapter follows `createAtPosition`. I should grep for the old names across the project so nothing still points at the removed properties or helpers.

A test should pin down a few behaviours. Tapping the avatar with an author present opens the author page for that author's `user_guid`, and with no author it does nothing. Tapping the like layout or the count text toggles the like button. After a bind, the like and collect buttons reflect `isVoted` and `if_current_user_bookmarked`. Each share target and replay still reaches `clickListener`. A build check alone catches missed renames, but only the click tests catch a wrong ID mapping.